The history screen has three problems. If the user leaves it while the history request is still loading, the reply arrives with no activity and the app can crash. A reply that has no "result" field is not treated as an empty list the way a malformed one is. A record whose start time cannot be parsed shows the current time, so a broken record looks like a fresh one. The wanted behaviour is that a late reply is ignored, a missing result draws only the header, and an unreadable time shows the epoch, as a missing time already does.

In onSuccess the listener calls getActivity().runOnUiThread directly. The listener may be called off the main thread, and by the time the reply comes the fragment may be detached. Then getActivity() returns null and the call throws. Even after it is posted, the runnable can run after the fragment is detached, and then the parsing and view updates touch a fragment that is gone. I'll read getActivity() into a local once and return if it is null. Inside the runnable I'll return early if !isAdded(). Checking only once is not enough, because detaching can happen between posting the runnable and running it.

In the result parsing, casting a missing key gives null, not a ClassCastException, so result stays null. The comment claims any other type leads to an empty list, but the missing case needs its own null check. I'll replace null with a new empty JSONArray so the code after it only draws the header, matching the catch branch.

For the time, hhCal comes from Calendar.getInstance(), and the existing comment admits it keeps the current time when formatter.parse fails, for example on the "0" that stands in for a missing time when the id is 0. I'll call setTimeInMillis(0) in the catch so a parse failure shows the epoch, the same as the numeric path shows for "0". I'll update that comment and the one on the result handling. The detail fragment has the same two patterns, a parse catch and a runOnUiThread into onBackPressed, so it gets the same treatment. Tests should pin down three things: a reply that arrives after the fragment is detached does nothing, a response without "result" renders only the header, and an unparsable time renders the epoch, not the current time.